The file-selection screen misreports folders and breaks on some media. Every folder gets the same icon whether it holds files or not, and a folder's size line shows a byte size instead of how many entries it holds. Tapping an audio or video file that cannot be played crashes the screen instead of telling the user. After a song plays to its end, the row's playback state stays stale. Folders should show the "empty" or "has contents" icon correctly and keep their entry count. Unplayable files should show "Error play media, the file is corrupted!" and leave the row usable.

The icon code decides whether a folder is empty by checking `file.length() == 0`. `File.length()` is not defined for directories. Depending on the filesystem it returns 0 or some block size, so it tells me nothing about the folder's contents. The fix is to look at what the directory holds with `file.list()`. `list()` returns null when the directory cannot be read, so I treat null the same as an empty array and show the empty-folder icon. I also update the doc comment above the method, which currently says the choice depends on `File.length()`.

Further down, the row binding always sets `subCount` to `Formatter.formatFileSize(context, file.length())`. For a folder that is a meaningless byte count. It probably overwrites the entry-count text that folders are meant to show, which likely gets set elsewhere and still needs a check. I only want the size for regular files, so I guard that call with `!file.isDirectory()` and leave the folder text alone.

Playback has two paths that call `MediaPlayer.create`. One runs when a new row is tapped. The other restarts playback on the row that is already selected. `create` returns null when the file can't be decoded, and both paths immediately call `setOnCompletionListener` on the result, which throws. In the first path I check for null and show the toast "Error play media, the file is corrupted!". I also reset `selectedPosition` to -1 so the row isn't treated as the active one when no player exists. In the restart path I show the same toast, set the play-state icon back to the idle drawable, and return. I considered catching exceptions around `create`, but the documented failure is a null return, so an explicit check is clearer. I also set `selectedPosition = -1` in the completion listener. That listener already releases the player and nulls `mediaPlayer`, and without the reset the adapter still believes a finished row is selected.

For tests, I want a downloads folder holding one empty and one non-empty subfolder, with each row's drawable resource checked. A folder row should show its entry count rather than a byte size. On the playback side, the tests should tap a file that `MediaPlayer.create` cannot open and expect the toast without a crash. They should also let a song play to completion and confirm the next tap starts it again.